The reading-group header's reset path still uses the old user-session image API, calling `clear` on the background image and group avatar. Other cells now cancel pending image loads through the renamed API, so this header fails to compile or behave consistently until it matches.

When the header resets, it blanks the group name, cancels any in-flight image request for `backgroundImage` and `groupAvatar` through `AppDependencies.requireUserSession()`, and then sets each view to resource 0 so it has no drawable. Those cancellations currently go through `clear`, but `GroupCell` and `GroupItemView` both call `cancelRequest` with the same intent. So the session's cancel method is probably now exposed as `cancelRequest`, and the old name needs a look to see whether it still exists at all.

I keep the order unchanged: cancel first, then clear the drawable. That way a late load can't repopulate a recycled view. I also make the `findViewById` calls explicitly typed, `ImageView` for the background and `CircleImageView` for the avatar, because type inference from the call argument may no longer be enough. A test should check that resetting leaves both images without a drawable and that no pending load fills them in afterwards.